Several service wrapper methods in DeviceService, EnrollService and SignxService store the result of request in a local variable only to return it on the next line. Each wrapper should return the request result directly, for consistent, easier-to-read code, with no change in behaviour.

Methods like getCertList, getContainers and getDevices in DeviceService each call request with a message type and an optional JSON body. They assign the returned PkiResponse to a local named pkiResponse and immediately return it. The same pattern, with a local named response, repeats through EnrollService (genKeypair, importPfxCert_ex, makeP10) and SignxService (verifySign, signData, envelope encrypt/decrypt, parseCert, signMessage, verifyMessage). The temporary adds nothing: it isn't logged, inspected or modified. So I'll return the call expression directly in every wrapper across these services.

Semantics stay identical. getCertList and getDevices still pass null as the body. getContainers still builds its body from Common.devId and Common.appId. No signatures change. I'll also check the services that aren't part of this cleanup for the same pattern so the style stays uniform. Existing tests of these wrappers should still pass unchanged, since each one must still return exactly what request produces for its message type and body.